On the buy-points screen, a top-up can go wrong because the Razorpay checkout and the cleanup of the pending checkout are tied to one another. Clearing the pending checkout can cut short the very checkout it belongs to. Also, when a top-up is credited, the user gets no system notification, even if they have allowed payment notices. I want the checkout to run to the end without being interrupted. I also want a successful top-up to post a payment notification that shows the resulting balance, when the user permits it.

Right now the screen starts the Razorpay flow from a LaunchedEffect keyed on state.value.pendingCheckout, and that effect calls PaymentTopUpCoroutine. That coroutine clears the pending checkout, which probably happens in the view model before or during the wait for the Razorpay result. Clearing it changes the effect's key, so Compose cancels the running effect, and with it the suspended checkout it was waiting on. The key therefore fights with the effect's own side effect.

My fix is to launch a single effect keyed on vm. Inside it I use snapshotFlow over state.value.pendingCheckout, apply filterNotNull, and collect, calling PaymentTopUpCoroutine for each non-null checkout. When the checkout is cleared to null, the flow emits null, the filter drops it, and the collector keeps running. A new checkout later emits again. Because collect is sequential, a second checkout that arrives while one is still in progress waits rather than cancelling the first. That is the behaviour I want. I keep the error effect keyed on error as it is, since clearing the error should end that effect anyway.

For the notification, I collect vm.orderRepository.pointsFlow with collectAsStateWithLifecycle. Before the repository emits, the value may be null, so I fall back to a Balance built from state.value.availablePoints, with the rupee value taken as points times ten. I wrap that in a remembered derivedStateOf, which lets the notifier read the latest balance without restarting. I add a LaunchedEffect keyed on state.value.phase that runs PaymentSuccessNotifier with the context, the state and that derived balance. The notifier should check that the phase is Success and that the user allows payment notices. I still need to confirm that PaymentSuccessNotifier exists with that signature and that orderRepository is exposed on the view model.

Tests should cover three things. Clearing pendingCheckout must not cancel an in-flight checkout. A second pending checkout must still trigger the flow. Reaching Success must post exactly one notification, and none when payment notices are off.